Background file work (list loading, favourites, folder creation, copying, toggling options) is launched on a project-local IO dispatcher wrapper. Callers reach it under several names: IoDispatchers.io, IoDispatchers.INSTANCE, and an instance alias. We want every such launch to use the standard coroutine IO dispatcher directly, so the code is consistent and easier to follow.

Right now, when a root entry is loaded, ActionRunnable3 launches PageListLoader on the view model scope through StartupRunnable.launch. It passes IoDispatchers.io as the context. Other places reach the same wrapper as IoDispatchers.INSTANCE, or through the `instance` extension that is defined next to MainDispatcher. That is three spellings for one IO dispatcher, and none of them says plainly that this is kotlinx's Dispatchers.IO. I am replacing each with Dispatchers.getIO() in Java, or Dispatchers.IO in Kotlin. I am not adding yet another alias. The rest of the launch call (null start argument, the lambda, the flags value 2) is unchanged.

Once the Kotlin files that used the `instance` extension have switched over, nothing should reference it, so I can delete it. I still need to check whether any other code uses IoDispatchers before I touch the object itself. The unused DispatcherProvider.current local in this method is a separate matter and I am leaving it alone.

To test this, I would check that PageListLoader still runs off the main thread and that the list state updates as before.